The test for the last level's completion overlay checks too much. It requires one decorative plate to rotate at a fixed rate, about 18 degrees per second, and requires exactly one "level_clear_" banner image. Neither is the behaviour that matters for the final level. What matters is that the player is told the story is "to be continued", both on the Next button and in a note below it. The test should check only that, so that changes to the overlay's visuals do not break it.

The current test opens the level menu on the level before `LanguageData.levels.b`, taps `menu.levelLabel`, and advances the game screen. It then walks every descendant of `play.levelComplete`. From them it picks the `Image` whose `TextureRegionDrawable` region is `X1.a_2.N`, reads its rotation before and after one more second of `TestGame.act`, and expects a change of 18 within 0.5. It also counts images whose `AtlasRegion` name starts with "level_clear_" and expects exactly 1. Finally it counts labels whose text equals `a2.e_2.b("to_be_continued")` and expects 2.

The rotation and banner checks pin down presentation, not the end-of-content message the test is about. If the rotating plate goes away, `iterator().next()` on the empty selection returns null, and `plate.getRotation()` fails before any assertion runs. A change to the banner also breaks the test even though the last-level logic is fine. Loosening the tolerance or the banner count would keep the test fragile. So I'm dropping both checks entirely and keeping only the label count, iterating `descendants(play.levelComplete, new Array<>())` directly.

Once the plate and banner code is gone, `Image`, `TextureRegionDrawable` and `AtlasRegion` are unused, so their imports go too. `X1` may still be needed elsewhere in the file; that needs a look before touching its import. The test name should then describe only the note below Next. What the remaining assertion pins down is that exactly two labels carry the localized "to_be_continued" text: the Next button's text and the note beneath it. Exactly two, rather than at least one, means a duplicate or a missing note still fails.